Icon glyphs across the app are fetched through `f.v.l.a.b().a(...)`, a call that gives no hint it is an icon lookup. Every icon site, including the history adapter's "更多横" more icon, should use one readable icon-lookup entry point, so icon code is easier to follow and maintain.

Right now the history adapter sets `view.moreIcon` to the result of `f.v.l.a.b().a("更多横")` when a node is unfinished. It is unclear from the call what `f.v.l.a` is or why `b()` comes before `a(...)`. The same pattern appears at many other call sites: the picture grid's close icon, the drag handle, the check-state icons in the role and group tree adapters, the notice screen, and the chat index list. The obvious fix is to move everything onto `IconManager.resetLoader().getIcon(key)` from `app.icon` and add the import to each file.

I am doing a straight swap, not adding a local helper per adapter. That way there is one name across the codebase. The icon keys, the unfinished/finished branching, the divider backgrounds and the hidden container's visibility all stay as they are. I still need to confirm that `resetLoader()` returns the same loader instance that `b()` did, and that `getIcon` gives the same glyph for each key. A test should check that an unfinished node still shows the "更多横" glyph and that a finished node still gets the finished background.